Several names in the doctor app are unclear and get in the way. The common package is called `utils`. The REST model package is called `been`. The base-activity helper `initActionBar` only turns on the toolbar's back arrow, but its name does not say so. We want clearer, consistent names across all activities.

In CustomMedicalTypeActivity, onCreate binds views with ButterKnife and calls setSupportActionBar(toolbar). It then calls initActionBar(), which in practice only shows the up/back arrow. It also imports ToastUtils from com.pelnerio.common.utils. The rename is spread across the project. The common package becomes util. restful.been becomes restful.model. initActionBar becomes enableBackArrow. In other activities, initInject becomes inject. I am renaming rather than adding aliases or deprecated wrappers, so each call site must be updated in the same pass, or the build breaks.

The order in this file stays the same: bind, then setSupportActionBar, then the back-arrow call. The comment that requires the bound toolbar still holds. This file does not override initInject, so only the import and the call change here. I still need to check the base activity and any remaining users of the old names. The compiler is the real test. A quick manual check should confirm the back arrow still appears and still navigates up.